The kiosk has no vitals screen. Staff can't take readings from the kiosk's devices (EHR image, pulse oximeter, blood pressure, BMI), type a blood pressure like "120/80", attach an image, and save all of it to a chosen patient. Today the patient-save flow only gets vital lists built by hand. That leaves device readings out of the record.

Today the Vital model has only a no-argument constructor and getters for title, value, unit, image path and the SpO2, systolic, diastolic and pulse-rate fields. Values arrive through parceling or Gson. A screen that builds its own device tiles has no way to make an empty row or to fill one in as the user enters readings. I am adding a constructor that takes title, value, unit and an image resource. It sets all four reading fields to "0", because the vitals upload leaves out "0", so an untouched tile sends nothing. I am also adding setters for value and for the image file path, so a photo chosen from the gallery can be tied to the EHR row.

Blood pressure gets its own setter instead of a plain setValue. It keeps the typed text as the display value and splits it on "/" into systolic and diastolic, trimming each part. If there is no slash, diastolic falls back to "0". I don't validate beyond that. A test should drive the blood-pressure tile with "120/80", attach an image, save to a picked patient, and check what the stub server receives.